The doorbell call screen's view model no longer builds against the current preview base class, device setting, visitor, share and play services, or the device bean interface. Methods it calls have been renamed or turned into properties. Callbacks now pass nullable results. Some helpers have moved. It needs to be brought in line with those APIs, and it must keep behaving as it does today: ringtone playback and listing, call-status updates, the ring timer, two-sensor window handling, mute and talk-mode switching. Until then the doorbell call screen cannot ship.

The view model is written against an older set of signatures. Device capabilities are called as functions: isCheapBatteryDoorbell(), isInstantInfo(), isBatteryDoorbell(), isSupportCallHangUp(), isSupportDoorbell(). Toasts and loading go through updateLoadingStatus with a toastMessage argument. Ringtone work calls devReqPlayAudioOfAudioLib, cloudReqGetAudioList and getAudioCloudDetails. The call status is sent through cloudReqModifyCallStatus. The device bean is looked up with getDeviceBean. The window manager is reached through TPWindowManager.getInstance(). The service interfaces and the rewritten PreviewBaseViewModel no longer offer these forms. This is a port to the current APIs, not a behaviour change.

Each old call maps to its current counterpart. The multi-sensor check becomes the isSupportMultiSensor property. The other capabilities become properties too. updateLoadingStatus becomes updateBaseUIState with showToastMsg. The audio-library play goes through setRingtoneAudio with a LoadCallback, where onRequest(err) takes the place of onFinish. The audio lists load through loadRingtoneAdjustList and loadCloudAudioDetails. Some target names are unclear for what they do. The call-status request goes through requestVisitorPhotoDetail, and the device lookup through getPtzMoveStatus. The base class's own getDevice uses that same lookup, and DeviceInfo2 now declares getPresetCount as the voice-call mode. So I follow those, and I don't invent new wrappers here. The share ID comes from getShareLink. The type string comes from DeviceTypeNames.getDeviceTypeName. updateEntranceType lives on the play ServiceLocator under app.res2, so I import that with an alias to keep it apart from app.motor.ServiceLocator. isSpecialSubType now sits in CommonHelper, which treats sub types 11 and 188 as special. ResultCallback now comes from net.melsatia.

Nullability needs care. The current ResultCallback.onResult hands over res and errMsg as nullable. Every success branch uses res.orEmpty(), both when adding to ringtones or cloudAudios and when mapping audio IDs for fetchCloudAudioDetails. That way a null success still means "nothing", not a crash. TPDownloadManager.downloadPhoto can return null now, so downloadSnapshot returns early in that case, and no request ID is tracked. The onCleared cancellation still keeps only positive IDs. DownloadCallbackWithID is an interface now, so the object no longer calls a constructor.

There are smaller type shifts. playVolume compares against the integer 0 rather than 0f, and the mute logic stays as it is: a non-zero volume is forced to 0 and muted is set to false. The talk mode now comes from getPresetCount, which returns the voice-call mode, so mode 1 still starts the microphone at once. When the mode has to switch, the stop-ringing step becomes cancelRingTimer, which this class already uses on clear. In updateWindowConfig the base class no longer exposes getVideoConfig, and the player call takes the base's groupIds in that slot. I should still confirm that updateSingleWindowConfig's parameter there really is the group ID array. getWindowIndex calls TPWindowManager.instance.findWindowIndex. That method searches every controller's first windowCount windows for the device and channel and returns -1 when none matches. The existing comparison against that result is unchanged.

Outside this file, the service interfaces have to expose what is called. DeviceSettingService gains the doorbell audio requests and setTalkMode. PlayService gains updateEntranceType. TPWindowManager gains findWindowIndex. DeviceInfo2 declares getPresetCount, which DeviceChannelCapability overrides. I should check that setRingtoneAudio, loadRingtoneAdjustList and loadCloudAudioDetails exist with the argument orders I pass.

Tests should pin down a few things. downloadSnapshot with a null response does nothing and records no ID. Ringtone and cloud-detail callbacks with a null res and err 0 leave the lists unchanged and do not throw. An error code still produces the network error toast. isSpecialSubType is true for 11 and 188 and false otherwise. For a multi-sensor device, getWindowIds and startPlay use firstWindowIndex and secondWindowIndex, and the ring timer starts only on the first window. toggleMicrophone with talk mode 1 versus any other mode follows the two paths.